When the duplicate-transaction warning appears on the transaction result screen, the fragment tells TransactionResultViewModel that the warning was dismissed, even though the user has only just been shown it. The view model therefore gets the wrong signal about the warning's state. It should instead be told that the warning has been displayed. In the same place, the factory that builds OnlinePaymentViewModel still reads service-locator members that no longer match the locator. It needs to take its dependencies from the locator's current properties so the payment flow keeps building and working.

MultiCallback is one dispatcher keyed by an integer kind. Branch 19 takes the DuplicateTransactionWarningData and the TransactionResultFragment receiver. It calls onAction(WarningAction.Dismiss) on the fragment's TransactionResultViewModel and then loads the duplicate_transaction_title and duplicate_transaction_body strings to present the warning. So at the moment the warning is being shown, the view model is told it was dismissed. That is the wrong event. Any state the view model keeps about whether the warning is pending or was already shown is probably being driven by the wrong action.

The fix is to report the correct event at this point: DuplicateWarningShown from app.transactionresult, replacing the WarningAction import. I keep the call where it is, before the strings are built. The fragment knows the warning is going up, so notifying first is fine. Moving the call into a dialog callback would mix the "shown" report with the user's later dismissal, and dismissal is a separate concern. I still need to confirm that TransactionResultViewModel.onAction accepts this type. I also need to check whether WarningAction.Dismiss is used anywhere else or can go.

The OnlinePaymentViewModel factory branch builds the view model from the SydaniaApplication serviceLocator taken out of CreationExtras. Most of its locals are read from locator properties that apparently no longer exist under those names. I point each local at the locator's current property and keep the local names, so the constructor call is untouched. The names now clash with their sources, and two pairings look suspicious. Both cloudConfigManager and clock read paymentReaderState, and deviceInfoProvider reads splitOrder. I need to check every local against the type of the constructor parameter it feeds before trusting the mapping. userRepository stays as it is.

A test should run the branch-19 callback and verify that the view model receives the shown event, not a dismiss. If the view model uses that event to avoid showing the warning twice, the test should pin that behaviour down as well. For the factory, a test that creates OnlinePaymentViewModel through the CreationExtras path with a real or fake locator would catch any dependency wired to the wrong type.